The followed/liked models screen gets stuck when a request returns no models: the loading view never goes away and nothing tells the user there is nothing to show. After a failed or empty request, loading more can also stay blocked. Show the same "no models" empty message other profile tabs use, and allow loading again.

Right now `onError` in `MyFollowLikeModelFragment` logs the exception and switches `multiStateView` to state 1. It does not touch `isLoadmoreData`. `onResponse` only acts when its check passes: then it stores `pagecount` and switches to state 0. Otherwise it does nothing, so whatever state was showing stays on screen. `isLoadmoreData` is probably the guard that stops overlapping load-more calls. Leaving it set after a failure or an empty reply likely blocks every later page request, so I clear it in both paths.

For the empty case I follow the pattern the person tabs already use. That means state 2 with the `noworkshow` drawable on `iv_showimage` and `R.string.nomodel` on `tv_showtext`, passing the resource id straight to `setText`. This needs the `TextView` import.

One thing still needs a look. The else branch may also fire for a later page that comes back empty. In that case it would replace the loaded list with the empty view.

Tests should check three things:
- An empty response shows the empty view with the `nomodel` text.
- After an error, a load-more request is made again.
- After an empty response, a load-more request is made again.